The wheel-weights screen has several rough edges. After a reading is saved into an empty memory slot, the database stays open even once the page has finished loading. If the screen is rebuilt, for example by a change of language, while the "overwrite this slot?" dialog is up, the question is not asked cleanly again on the new screen. On a large screen held upright, the plain page's slot up/down buttons are not known to work, even though that layout has no inline name fields. Each of these should just work, and the tests should hold them in place.

This test class already drives the save-to-memory flow end to end. It sends weights from the fake scale, saves into slot 1, checks the stored slot string and the places text, then sends new weights and answers the overwrite dialog with buttonOverwrite. It checks nothing about the database's lifetime or about the activity being recreated mid-dialog. No test runs on a large portrait configuration either. Those are the three gaps I want to close here. The production fixes sit in other files.

First, the database. Saving to an empty slot goes through a check for an existing row. In SettingsDataAccessTest I am pinning that Exists on MemorySlotsDataAccess leaves AppDatabase closed once it returns, so the check has to hand the database back rather than hold on to it. In this screen test I cannot simply assert isOpen() right after the save. The page's own loads probably still run on AsyncTask.SERIAL_EXECUTOR and legitimately hold the database. So I queue an empty FutureTask on that same serial executor and wait up to 10 seconds for it. It can only finish after everything queued ahead of it, so the wait drains those loads. Then host.idle(100) lets the main-thread follow-ups run, and only then do I assert that the database is closed. Asserting earlier would make the test flaky or wrong.

Second, the rebuild while the dialog shows. I click buttonSaveToMemory so the overwrite dialog appears, then call host.turn("+fr"), which recreates WheelWeights. The wanted behaviour is that the new screen asks once. There should be a new dialog object, not the old one lingering, and no second stacked copy. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown. So I filter out the original one and count only those still showing, expecting exactly one. I answer that with buttonOverwriteNo. Then I run the full answer helper on the rebuilt page's colour fragment, which shows the rebuilt fragment's button still drives a fresh dialog with the red screen. The same rule, one dialog showing after a turn, gets pinned in SettingsTest for the change-code dialog.

Third, the large upright screen. Under the qualifiers w800dp-h1280dp-port, host.app.isScreenLarge() is true, but the plain page is used. I assert that NN_editTextName is absent so the test really exercises that layout. The step handlers probably touch the inline name and notes fields without checking for them. On this layout that would fail, so the handlers need to tolerate the fields being missing. The test clicks buttonMemoryIncrease once and buttonMemoryDecrease twice, then expects GetLastSlotIndex() to read 0. That proves the steps work and are stored.

Alongside this, other tests pin related behaviour. A rebuilt scale page must still receive frames. A lost link must set deviceDisconnected. A phone without Bluetooth must still reach the scale page from the splash. ProtocolHandler must end when interrupted during its pause. The service's onDestroy must end the link and its reading thread. The edge I watch in this file is ordering: the executor drain must come before the isOpen assertion, and the dialog count must exclude the stale original while still requiring the new one to be showing.